The navigation tests pay twice for the same setup: one test builds a personal "My library" shortcut and then checks the fast bar, and another rebuilds that shortcut only to check it appears once after the stored launcher is reread. Cover both checks in one test so the suite stays shorter without losing the duplicate-shortcut coverage.

The separate test, aPersonalShortcutShowsOnceWhenTheStoredLauncherIsReadAgain, repeats the opening steps of the test just before it: it gets the launcher, long-clicks "Library", renames it "My library" in the dialog, saves, and waits for the tile. Only its ending is new. It stores the workspace through Items_Helper, clears CMAP_Application._launcher and _launcher_scu as a fresh process would, and counts the launcher items captioned "My library", expecting exactly 1. I'll drop that test and add this ending to the previous test, after its fast-bar height assertion. That test must already hold a Main_Entry m with a "My library" tile. It probably does, but I need to confirm that before relying on it.

The test name no longer carries the intent, so I'll put it in the comment on the line that clears _launcher. The reread check has to stay last in the test, because nulling the cached launcher would break any later checks against the live screen. The assertion must still pin down exactly one "My library" entry after the reread, not merely that one exists.